Two chat bugs need fixing. After a socket reconnect, the keep-alive pings multiply, and they keep running even after disconnectSocket is called. Separately, when the participant in the first slot leaves, they stay in the participant list. Wanted: one ping loop per live connection, and correct removal of any participant.

In onConnect a fresh Handler on the main looper replaces the handler field each time and schedules the keep-alive ping. The old handler is simply overwritten, so its pending ping callbacks keep firing. Every reconnect therefore adds another loop. disconnectSocket clears only the newest handler, so the orphaned loops outlive the disconnect. I could reuse one handler instead of creating a new one. The simplest fix, though, is to call removeCallbacksAndMessages(null) on the previous handler, if there is one, before replacing it. That keeps the existing structure. I'll also update the comment so it explains the reasoning. The first connect has a null handler, so the safe call is a no-op there.

The participant-removal code searches for an index and removes it only when pos > 0. That skips index 0, so whoever is first in the list never gets removed. The not-found sentinel appears to be -1, so the guard should be pos != -1. Tests should check that the participant at position 0 is removed on leave. They should also check that after connect, reconnect and disconnect, no ping callbacks stay scheduled.